On the course screen, a resource's study time is saved again on every return to the screen, even when nothing new was opened. Later pause/resume cycles re-submit the old period from the stale start timestamp. Study time should be saved exactly once for each time a resource is opened.

Today `onResume` in `StudyInfoResFragment` calls `mStudyAction.saveStudyPeriod` whenever `isDownload` is false and `clickResEntity` is set. It passes the resource id, module id, `actAttId` and `clickResEntity.getStartTimestamp()`. Nothing ever clears that state, so after one resource has been opened, every later resume saves the study period again from the same old start timestamp. The callback ignores the result, so nothing stops the repeats.

I'll treat the start timestamp as a one-shot marker. I'll only save when it is non-null, then set it to null right after the save is sent. I could instead clear `clickResEntity` itself, but other code may still read it, and the timestamp is the exact thing that says "opened and not yet recorded". Opening a resource again presumably sets a fresh timestamp; that still needs a check. A test should open a resource, pause and resume, and see the period recorded. It should then clear the period, pause and resume again, and confirm no new period arrives.